The activity sign-up form does not pass the entered phone number along with the application. The "获取验证码" button can also be tapped again while its countdown runs, which sends repeated code requests. The application should carry the typed phone number, and the button should stay inactive until the countdown ends.

The submit handler checks nameStr, phoneStr and codeStr. It then copies name and code onto the viewModel, but never phone, before calling requestActivityApply. So the request probably goes out with an empty or stale phone. The fix is to assign viewModel.phone from phoneStr alongside the other two. I still need to confirm that requestActivityApply actually reads that field.

For the code button, the countdown only starts after the server returns error_code 0. At that point the text colour changes to tv_666666, but the view stays clickable. A tap mid-countdown fires another request and restarts countDownTimer. I would rather disable the TypefaceTextView than add a flag checked inside the click listener, because a disabled view does not deliver clicks. I disable it next to countDownTimer.start() and re-enable it where the timer's finish callback resets the text to "获取验证码". If the send fails, the timer never starts and the button stays enabled, which is what I want. Tests should check that the apply request carries the typed phone. They should also check that the button is disabled right after a successful send, enabled again when the timer finishes, and left enabled after a failed send.